The null checks in our adapters call short helper names like `f.g` and `f.f`, and which helper class they belong to differs from file to file. That makes them hard to read and maintain. All of them should use Kotlin's standard `Intrinsics` checks, with clear names and the same behaviour as now.

In `CartSummaryAdapter.onCreateViewHolder` the code checks that `viewGroup` is not null with `club.lc.f.g(viewGroup, "parent")`. After the inflate it checks the returned binding with `club.lc.f.f(binding, ...)`. Going by the argument order and the messages, `g` is probably a parameter check and `f` an expression-value check. The single letters hide that. Other adapters show the same spread of names: some use `club.lc.f`, some `club.lc.Intrinsics`, and one `club.jvm.Intrinsics`. I want every call site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm not renaming the `club.lc` helpers. That would keep a second copy of these checks alive. Calling the runtime class directly removes it, provided the Kotlin stdlib is a dependency, which I should confirm. This file writes the names out in full, so it needs no import edits. The message strings stay the same, truncation characters included. A test should check that a null parent still throws with "parent" in the message.